Uploading a video crashes or goes wrong when the file can't be read. If the path is missing, or the retriever can't give back a frame, measuring the video's width and height throws. If reading the bytes fails partway through, whatever was read so far is still sent to Parse as "video.mp4". The result is a broken video on the server.

When the file is missing, unreadable or runs out of memory, I want the upload to be skipped. The caller's callback should get the failure instead, and the app should not crash. The dimensions should simply stay at zero when they can't be read.

Right now `readDimensions` calls `setDataSource` and `getFrameAtTime` without any guard. `setDataSource` throws a runtime exception for a bad path. `getFrameAtTime` can return null, and then `bmp.getWidth()` throws a NullPointerException. The `MediaMetadataRetriever` is also never released.

In `UploadTask.doInBackground`, a `FileNotFoundException` is only printed. `bufferedInputStream` stays null, so the read loop that follows probably fails on it. An `IOException` or `OutOfMemoryError` during the copy is also just printed. The method then goes on to return `outputStream.toByteArray()`, which is a partial buffer, and `onPostExecute` uploads it. The comment there says so openly.

For the dimensions, I'll wrap the retriever work and catch `RuntimeException`. I'll only read width and height when the frame is non-null, and release the retriever in a `finally`. The release goes in its own try/catch on `Exception`, because release itself can throw on some platform versions. A failure here is not fatal. The size stays 0, and the byte read reports the real problem.

For the task, I don't want partial data to count as success, so each failure path should return null. The cause needs to reach the main thread. Since `AsyncTask` gives me no error channel, I'll keep it in a field on the task and read it in `onPostExecute`. When the bytes are null, I call `callback.done(null, width, height, new ParseException(error))` and return before building the `ParseFile`. The callback is null-checked, as the success path is assumed to be.

`ParseException` probably accepts a `Throwable` cause, but I should confirm that. I'll also close the input stream in a `finally` on the read block. It is non-null there, because the `FileNotFoundException` path returns earlier. The existing try block after the loop still needs a look, in case it also closes the stream. A second close on a buffered stream should be harmless.

Tests should cover a nonexistent file path. In that case the callback receives a null file, the 0/0 dimensions and a `ParseException`, and no `saveInBackground` happens. A readable file should still upload exactly as before. A file with no decodable frame should leave the dimensions at 0 without throwing.